HomeViewModelFactory and the other view model factories implement an interface and return a type with unclear names (c2_2 and a2_2 from androidx.lifecycle). That hides the fact that they are ordinary view model factories and makes the code hard to read. They should be written against the standard AndroidX ViewModel and ViewModelProvider.Factory types so their role is obvious.

HomeViewModelFactory currently implements androidx.lifecycle.c2_2, and its create(Class) override is declared to return androidx.lifecycle.a2_2. From how they are used, c2_2 is probably the factory interface and a2_2 probably the view model base type, but the names say nothing. The fix is to import ViewModel and ViewModelProvider, implement ViewModelProvider.Factory, and declare create's return type as ViewModel. The body stays as it is, including the z0_2.r check on modelClass and the shared dependencies passed to each new view model. I will also leave the z0_2 helper untouched, because renaming it is a separate job.

The same rename applies to the widget, abandoned trolley, search, PelneFen, product search, product details and products-by-SKUs factories, plus any others still using c2_2 or a2_2. I still need to check that the view models involved really extend ViewModel, so the returned values compile. A compile of every factory, plus a test that create returns an instance of the expected view model, should be enough to confirm this.